Every platform's /tpa command handler calls two separate manager methods for enable/disable and two more for sending a normal versus a "here" request. The paired methods are near-duplicates. The goal is a smaller manager API where each pair becomes one call with a mode argument, and all platform front ends still behave the same.

Today the Sponge handler, like the Bukkit, Folia, Babric, Ornithe, Legacy Fabric, Rift and generic TpaCommand handlers, calls manager.enable or manager.disable for the toggle subcommands. For a player name it calls manager.sendTpaHere when the second argument is "here" (case-insensitive) and manager.sendTpa otherwise. Each pair differs only in one boolean aspect. Keeping them separate means the manager duplicates logic and every front end has to pick the right method. I'm folding them into setEnabled(uuid, boolean) and request(uuid, target, boolean here). The flag is the natural discriminator, and the handlers already compute that condition.

Call sites keep their branching. Only the method invoked changes, so argument parsing is untouched. That includes the args.length checks and the rule that anything after "here" is ignored. The manager itself and any other callers of the old methods still need updating, and I should check the other files for that. A test should pin down that "/tpa name here" maps to request with true, a bare name or any other second word maps to false, and enable/disable toggle the stored state in the right direction.